The assign-transaction screen now has a new view binding for its layout, and the animator listener that fades the screen's content in and the overlay out still uses the old binding type. It needs to use the new binding so the screen builds and still fades in smoothly.

Today the listener reads `activity.getBinding()` into the old binding type. In case 1 it takes `binding.content` as a plain `View`, sets its alpha to 0 before it becomes visible, and fades it in over 300 ms. In the default case it animates `binding.overlay` out. `getBinding()` now returns the new binding, and the updaters and back-press callback already use it. In that binding `content` is an alias for the transaction item binding, not a `View`, so `binding.content` no longer fits the `View content` variable.

The container that should fade is the layout's `mainLayout` RelativeLayout, so case 1 switches to that. I could use the item binding's root instead, but that probably covers only the transaction item and not the whole main area. `overlay` keeps its name in the new binding, so the default case only changes its declared type. Alpha must still be set to 0 before the view is shown. The cases between 1 and the default still need a look for other uses of the binding. A test should check that `mainLayout` starts at alpha 0 and fades in, and that the overlay still animates out.